The user-info editing screen no longer builds against the shared binding base activity in the common base module. Its binding hook and Hilt entry-point setup no longer match that base. It needs to compile and launch with injection and view binding working as before, alongside the other activities being moved.

Right now EditorInfoActivity extends BaseActivity and overrides a `binding` property whose getter inflates ActivityEditorInfoBinding on every read. The new shared base, BaseBindActivity, exposes the binding hook as a getBinding() method instead of a Kotlin property. So the override has to become a function that still returns a freshly inflated ActivityEditorInfoBinding. I'll keep inflating on each call, as today. Whatever caching exists into `bind` is the base's job, though I still want to confirm the base calls getBinding() only once.

For Hilt I'll switch to the explicit form, @AndroidEntryPoint(BaseBindActivity::class), and extend the generated Hilt_EditorInfoActivity with the binding type argument. The bare annotation is probably not enough here because the base is generic and lives in another module, so this matches the pattern used for the other activities. The `viewModels()` delegate for UserViewModel stays untouched. A check should confirm three things: the activity launches, UserViewModel resolves through Hilt, and the `bind` views belong to the layout actually set as content.